Mobs running these faction AI item-swap sequences lose their original held item when a sequence finishes normally. A mob holding an iron sword, or a potion or bottle, ends up with nothing. The original item should come back exactly once, whether the sequence completes or is preempted.

When PHASE_RESTORE times out after RESTORE_TICKS, both goals call restoreItem() inline and then set phase to PHASE_IDLE with the cooldown. The second goal also calls mob.setAggressive(true). Moving to the idle phase ends the goal, and stop() probably restores the item too, so the restore runs twice. The second run seems to swap whatever is now held, the original item, for an empty stored slot. The iron sword or the potion or bottle is then lost.

I want one path to own the restore. stop() is that path, because it already runs when another goal preempts this one. So I drop the inline restoreItem() call, and in the second goal also the inline setAggressive(true), and keep only the phase and cooldown change. I still need to check that stop() really restores the item and, in the second goal, the aggression. Tests should pin down three things: completing the sequence leaves the original item in hand, preemption still restores it, and the cooldown is set only when the sequence completes.